On the balance sheet screen, when the second page is showing, any key press (not just Back) switches to the previous page and reloads the data. Only the Back key should do that. Also, the time filter dialog's background should actually be transparent.

Right now onKeyDown checks only secondPageFlag. When it is set, any key event calls switcher.showPrevious(), starts a new MyBackGroundPrepare task and clears the flag. So volume keys, menu or a hardware keyboard all trigger the page switch and a background reload. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys on the second page then fall through to the rest of the method, probably the default handling. Overriding onBackPressed would be a different way to do it, but narrowing the condition keeps the change small. A test should press Back on the second page and expect the previous page and a reload. It should also press a volume key there and expect no page switch.

The dialog problem is separate. new ColorDrawable(android.R.color.transparent) passes a resource ID as if it were an ARGB value, so the color is whatever that integer means, not transparent. Using Color.TRANSPARENT gives the intended clear background. That needs the android.graphics.Color import, which I should check.